The Discord side spells its component ids and size limits as bare literals repeated across files. The builder writes "claim", "punish" and the modal and field ids as strings, and the listener matches the same words, so a typo on either side silently breaks a button. The note box hard-codes 1000, which can drift from what the report domain accepts. Message and thread limits also appear as raw numbers in several places. I want each id and limit defined once and used from both sides, while the ids on messages already posted in Discord stay exactly the same.

Right now JdaAdapters builds every interactive piece from string literals. The `rows` method creates buttons whose ids come from `Ids.of("claim", id)`, plus "resolve", "dismiss" and "reopen". The punish select menu uses "punish". The two modals are "m-resolve" and "m-dismiss", and the modal fields are "outcome" and "note". On the other side, Interactions parses the clicked id and runs a `when` on the same literal words, including "punish-yes" and "punish-no", which it also builds itself. Nothing ties the two sets of strings together. A rename or typo in one file still compiles, and the button just stops doing anything, because unparsed or unmatched ids are dropped without acknowledging the click.

The numbers have the same problem. `plain` cuts content at 2000. `noteInput` sets a max length of 1000, which has to agree with whatever limit the report domain enforces on notes, but it only repeats that value by hand. ThreadContent and ThreadSync repeat 100 for thread names, 5 for forum tags, 1024 for field values, 25 for fields and 6000 for the embed total.

My plan is to put the component kinds and field ids on `Ids` as named constants, since `Ids` already owns building and parsing these ids. Both JdaAdapters and Interactions will then refer to `Ids.CLAIM`, `Ids.PUNISH_CONFIRM` and the rest. The Discord size limits go into one shared limits holder. For the note length I'll point at the domain's `ReportText.MAX_NOTE` rather than a Discord-side constant. The domain is the owner of that rule, so the input box should follow it, not mirror it. I'm choosing constants over an enum of kinds on purpose. Parsing hands back a plain string kind, and switching to an enum would change `Ids.parse` and every caller for no gain here.

The key constraint is that the constant values must equal today's strings exactly: "claim", "punish-yes", "m-resolve" and so on. Buttons on messages that are already posted carry the old ids, and they have to keep working after an upgrade. Renaming any value would quietly break every live report thread.

Not every number moves. The 45-character modal title cut and the 100-character placeholder cut stay as literals for now, and so does the 256 cut on the embed author. I'll leave them unless they fit the shared holder cleanly. Other code still needs a look. Wherever the modal submit is handled, it has to match the modal ids and read the "outcome" and "note" values through the new field constants. Otherwise that path keeps its own copy of the strings, which is the very drift I'm trying to remove. A few nearby comments and a small cleanup in the placeholders code come along for the ride and don't change behaviour.

For tests, I want a round-trip check: every id that JdaAdapters produces for a report should come back from `Ids.parse` with the kind the listener matches. The check should also cover the confirm and cancel ids that carry extra parts, which Interactions builds rather than JdaAdapters. I'd also pin the literal values of the constants, so that any change to a live id fails loudly. Finally, the note input's max length should equal the domain maximum, and `plain` should cut to the message limit.